The facade method that removes media items from the library and sends them to trash has a name that suggests an in-place update. Callers read as if they edit records when they actually delete them. The method should be renamed so its name says it deletes, and every call site should use the new name. Behaviour should stay exactly as it is.

In MediaDataFacade, updateMediaItems(list, update) only hands a DeleteMediaItemsTask to DBManager. The existing test confirms what it does: a removed video leaves the library and shows up in getAllMediaItems(1), which is the trash. Callers such as DrareViaManager, in its hide flow, in deleteItems and in the single-item path around insertHiddenMedia, call it and then remove the list from PlaybackController. That reads as update-then-remove, which misleads anyone reviewing the code. Renaming the method to deleteMediaItems makes the name match the task it wraps.

I am keeping the boolean parameter and its name unchanged. Its meaning still needs a look, and changing it now would widen the scope past a rename. Because this is a pure rename, every caller must switch in the same change or the build breaks: DrareViaManager's three calls, PlayOrAddItemsAction, and MediaDataTest. The existing trash test changes only in the method it calls and should keep passing. Its job is to confirm that deleteMediaItems still moves items to trash and that behaviour did not change.